The StringUtils2 helper class is hard to use because it offers several differently named methods for the same jobs. Equality, emptiness, null-to-empty, empty arrays and joining each have more than one name, and some names are unclear, like h. Callers should use one consistent, readable name per operation so the code is easier to read and maintain.

Here the bulk request builds its path segment with StringUtils2.joinCollection(",", itemIds). The comment says ids 3 and 5 become familydrive/{driveId}/bulk/3,5. The helper class is being reduced to one name per operation. Equality checks settle on areEqual, emptiness on isEmpty, and nullToEmpty and EMPTY_STRINGS cover the rest, so joining should use a single join as well. The question is whether join accepts the collection type of itemIds and produces the same comma-separated output. That needs a look at its signature: if it only takes arrays or varargs, the collection could end up formatted as one element.

Every other caller of joinCollection has to move to join too, probably in files I haven't touched yet, or the build breaks once the old name goes away. A test should pin down that ids 3 and 5 still produce the segment "3,5", and it should also cover a single id and an empty list.